When the user returns to the first owner-authentication step after choosing a village and house elsewhere, that step still shows the old labels. It should show the saved village and house. When none is chosen, it should show the "请选择小区" / "请选择房号" placeholders.

The first owner-authentication fragment has villageNameView and houseNameView. validateSelection checks that a village and room are chosen. Nothing in the fragment re-reads the stored selection, so after the user picks a village or room, or the saved choice is cleared, the labels may be stale. The saved user info from getUserInfo(a) carries the village name plus building, unit and room names. I'll add refreshUserData(Activity), which any caller in the same package can invoke when the selection changes. It sets the village label to the name or "请选择小区". It sets the house label to building-unit-room, falling back to "请选择房号" when the room name is empty.

One edge case: the house label keys only on the room name, so an empty building or unit would still print dashes. Which caller will invoke refreshUserData still needs deciding, probably the host activity or onResume. A test should pin down both the placeholder case and the joined "building-unit-room" text.